The catalog's top and middle banner items still use the old banner-info state type from the main package. Banner state now has its own home in the banners package. The catalog items should carry that shared banner state, so catalog banners match what the rest of the app produces and renders.

Today CatalogItem.TopBanners and MiddleBanners each hold a List<BannerInfoState>, imported from ru.sylalio.lanmenix.main. The catalog list builds these from its state, which probably goes through BannerStateMapper. The banner renderer likely expects the shared BannerState from ru.sylalio.lanmenix.banners. Keeping the old main-package type ties the catalog to the main screen and forces conversions. I want to switch both fields to BannerState and change the import. I am not adding a wrapper or a mapping layer, because that would keep two banner models alive for no gain.

The keys and names ("catalog_top_banner", "catalog_middle_banner") stay as they are, so list diffing is unaffected. Every site that constructs TopBanners or MiddleBanners, and every composable that reads their banners, has to move to BannerState too. The mapper still needs a look to confirm it outputs that type. A test should check that catalog state with banners builds top and middle items holding the expected BannerState entries.